Several parcelable bundles in the fandom channel and moment screens still build their CREATOR through a shared index-based factory. Each class should say directly how it rebuilds itself from a Parcel, so it no longer depends on that shared helper and its numeric indexes.

Right now MyMomentsBundle's CREATOR comes from ParcelableCreatorFactory(22), and sibling bundles use other numbers such as 16, 17 and 23 through 28. Some import the factory from parcel and others from parcelables. That opaque index is the only link between each class and its reconstruction logic. So reading order lives far from writeToParcel, and a wrong number would probably fail only at runtime. I'll replace each CREATOR with an explicit Parcelable.Creator object. Its createFromParcel reads fields in the order the class writes them, and newArray returns arrayOfNulls(size).

For MyMomentsBundle, initialChannelId is nullable, so readString() can pass straight through with no default. Non-null String fields elsewhere, as in EditChannelBundle, fall back with orEmpty(). Nullable Longs read an int flag first, and string lists use createStringArrayList() with an empty fallback. The factory imports get dropped. Tests should round-trip each bundle through a Parcel, including a null initialChannelId.